In PoolFactory, the public factory methods create and createListPool take an integer parameter just called i. Callers cannot tell from the signature what it controls. It is the most idle objects the pool keeps. The parameter names and the javadoc should say this plainly.

Both create(int i, Factory) and createListPool(int i) pass i straight into new Pools.SynchronizedPool(i). The javadoc on create already says the pool keeps at most i idle objects and that release returns false once it is full. So the value is the maximum pool size, but the name i hides that from anyone reading the signature or using an IDE. I'm renaming it to maxPoolSize in both methods and updating the create javadoc to match. createListPool's doc mentions a default capacity of 20, which probably belongs to createDefaultListPool. I'm leaving that sentence alone.

This is a rename only. The value still goes unchanged into the SynchronizedPool constructor. The wrap and wrapWithResetter calls and the list factory stay the same, so nothing else changes. Java parameter names are not part of the call signature, so callers need no edits. No new test is needed. Existing pool tests, if any, should pass unchanged, and that is enough to confirm it.